Uploading a large file through the multipart upload helper buffers the whole request in memory before anything goes over the network. Progress callbacks race ahead of the real transfer, and big files can run the app out of memory. The upload should stream to the server as it is written, with the correct Content-Length. Progress should then reflect the bytes actually sent.

The method writes each form field, then the file part header, then the file bytes in a loop that reports progress, then the closing boundary, all straight into conn.getOutputStream(). No streaming mode is set on the HttpURLConnection, so the connection probably keeps the whole body in memory to work out its Content-Length. That wastes memory on large files, and the progress listener only tracks copies into that buffer, not network sends. Chunked streaming would also avoid the buffering, but some servers handle chunked multipart poorly. Here the total length can be known up front, so I prefer setFixedLengthStreamingMode. It has to be called before getOutputStream(). The length is the header bytes, plus file.length(), plus the trailing boundary bytes.

To get that length, I write the field parts and the file-part header into a ByteArrayOutputStream. These are small. I also build the closing boundary as a byte array once. Then I set the fixed length, open the stream, write the head with writeTo, copy the file, and write the same tail bytes. Building the tail once keeps the declared length and the bytes sent in sync. All text is encoded as UTF-8 bytes, so non-ASCII field values and file names are counted correctly. I should make sure the long overload of setFixedLengthStreamingMode is available on the project's target API level. If the file changes size during upload, the connection will fail. A test should check that the request carries an exact Content-Length equal to the body size and that the multipart body is unchanged.